When a transaction starts, the performance collector almost immediately stops collecting for it, so transactions end up with few or no performance snapshots. Collection should keep running while the transaction is active, and stop by itself only after a 30-second safety limit, so that an unfinished transaction cannot leave collection running forever.

Right now, the first start for a transaction id creates its snapshot list in boundsByKey and hands a runnable that calls stop(transaction) to the options' executor with submit. Submit runs the task as soon as a worker is free. So the "safety stop" probably fires right after start and wipes out collection for the transaction before any real sampling happens. What I want is for that stop to act as a timeout, not an immediate teardown. Repeated starts should still keep the existing list and should not queue a second stop.

I'll replace the submit call with a delayed schedule of 30000 ms using TimeUnit.MILLISECONDS. That is better than starting another Timer, because the class already has a Timer for sampling, but the executor is the shared place for background work. The executor interface probably has no schedule method yet, so I need to check it and add one, along with implementations and any no-op or test executors. A test should confirm that starting does not call stop right away. It should also check that the scheduled task has a 30 s delay and calls stop for that transaction when it runs, and that a second start for the same id schedules nothing new.